The payment confirmation dialog builds its "please make sure you have read and agreed to the 《会员协议》" line with a helper and a local variable named after privacy. The text is actually the membership agreement, and tapping it opens the agreement page. The misleading names make the code confusing to maintain, and they invite mix-ups with the real privacy-policy text used elsewhere. The names should describe the agreement. What users see and how the link behaves must stay exactly the same.

In ConfirmPaymentDialog, setup gives the dialog_content TextView a LinkMovementMethod and sets its text from getPrivateText. That helper builds a SpannableStringBuilder: the prefix "请确保您已阅读并同意" followed by a SpannableString "《会员协议》". The SpannableString is coloured #0432FD and has a ClickableSpan whose onClick runs the passed lambda. The lambda starts WebViewActivity.getIntent(mContext, 2). Nothing here is about privacy. The function and the local `privacy` just carry a name, probably copied from a privacy-policy helper, that no longer fits.

I'm renaming the function to getAgreementText and the local to `agreement`. Every use of the variable must change together: the two setSpan calls on it, the colour span's end bound, the clickable span's end bound, and the append. Otherwise it won't compile. The call site in setup changes to the new name. I'm keeping the signature and logic as they are, including both spans covering 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE, so the rendered text and the tap target don't move. The same cleanup also gives vaguely named locals in RegisterActivity clearer names, such as the countdown `t` becoming `secondsLeft`.

getPrivateText is a public member. Before I drop the old name, I need to search the project for any other callers. Any that exist must switch to getAgreementText, or they will stop compiling. A check should confirm that the dialog still shows the prefix plus "《会员协议》" in blue, and that tapping it still opens the web view with argument 2.